Leaving the LAOnline screen always lands on the LA-specific main screen, LAMain, whether by the back button, the hardware back key, or a failed server connection. Sibling screens for the other device families do the same. Every one of these exits should return the user to the shared P2Main screen instead, so navigation is consistent across the app.

LAOnline currently has three exit paths: the server-connection failure branch after the Toast, the imageButton2 click listener, and onKeyDown for KEYCODE_BACK. Each calls finish() and then starts LAMain. Since the activity finishes itself and then starts a fresh main activity instead of just popping the stack, the only thing I need to change is the target class in each of those three intents. I don't want to replace this with a plain finish(), because the back stack below LAOnline probably isn't P2Main. Keeping the finish-then-start pattern keeps the behaviour the same apart from the destination.

The sibling activities (LAAudio, LAAudioBLE, VSAudio, VSPreset, MSHistory, PSIPreset, ASVNPreset, the library screens and others) need the same retargeting. ASVNPreset should still pass its devtype extra. In LAAudio, WDAudioG2 and VSAudio the comments still name the old destinations, so they probably need updating. A test should check that all three LAOnline exits start P2Main and that LAOnline finishes.